The random value each request sends as the "nonce" field is held in a local named uuid_key, which reads like a key rather than a one-time token. The name should match the field it fills, in both the upload request builder and the YDHttpsUtils request path, so the request-building code is easier to follow.

In getUpLoadFileRequestBody, I make a UUID with the dashes stripped out and keep it in uuid_key. I add it to the form as "nonce" and also append it to the string that goes into SecurityUtils.md5 for "signature", after the encoded data, timestamp and HTTP_KEY. YDHttpsUtils builds its hashMap the same way, with the same local name. The name hides what the value is for. It is a per-request nonce, but it sits right beside Keys.HTTP_KEY and is called a key, so a reader could mix the two up.

I am only renaming the local to nonce in both places. The value, the signature concatenation order and the field names stay exactly the same, so requests on the wire do not change. A test would check that the "nonce" part matches the value used when computing the signature.